The service reports player state to the app through `sendPlayState`, passing an optType code. The file already documents the meanings (0 general refresh, 1 play/pause, 2 volume, 3 play mode) and declares named constants for them, yet the doc comment admits most callers still pass bare numbers. Reading a call like `sendPlayState(3)` means looking up what 3 means, and a wrong literal is easy to miss. The call sites should use the named optType values so the intent of each report is clear. The values sent to the app must stay exactly as they are now.

Right now `sendPlayState` gets a raw integer everywhere I need to touch. The progress callback passes 0 on the first time update, after a duration change when `currentTimeSong` is 0, and after a seek from the app when `isSeekToFromApp` is set. The play-state listener passes 1 when `isPlaying` flips. The music-info callback passes 0 on the first info it receives and 3 when the play mode changes. The "playerStateChange"-style handler around the JSON parse of `PlayMusicInfo` also passes 0. The constants block near `OPT_TYPE_DEFAULT = 0x00` is documented with the same mapping, and its comment even says that most callers ignore the names. This is not a bug, but the literals and the constants can drift apart, and a reader has to cross-reference.

The fix is a straight substitution: 0 becomes `OPT_TYPE_DEFAULT`, 1 becomes `OPT_TYPE_PLAY_STATE`, and 3 becomes `OPT_TYPE_PLAY_MODE`. I need to confirm those last two names are declared in the same block with values 1 and 3. The comment says they are, but only `OPT_TYPE_DEFAULT` is visible to me at the moment. I'm keeping the existing constants rather than introducing an enum or changing the `sendPlayState` signature. The wire format is an int carried in the requestPlayerState report, so an enum would just need converting back, and it would widen the change for no behavioural gain. Once the call sites are cleaned up, the sentence in the doc comment claiming that callers use raw numbers becomes false, so I'll drop it and keep the value mapping.

I should look for any remaining raw `sendPlayState(2)` for volume, or other literal call sites elsewhere in the file. If any exist they should get the same treatment, and the comment shouldn't overclaim if I miss one. The `showLog` messages and the surrounding conditions stay untouched, so when and how often reports go out doesn't change.

Since this is meant to be behaviour-neutral, a test would check that each path sends the same optType integer as before. That means 0 for a first progress tick, a seek, initial music info and a JSON-driven refresh; 1 for a play/pause toggle; and 3 for a play-mode switch. Ideally it would also assert that the constants hold the literal values the app expects.